The shared app top bar has fallen out of step with the rest of the UI components and no longer builds against them. `IconRow` now takes `icons` of the newer menu item model, and the system icons controller and padding helpers have moved on, but the top bar still uses the old names. It also has two visible bugs. The standard back arrow shows the gallery OCR icon instead of a back icon. The bar's top inset comes from a call that sets the navigation bar icon colours, not from the real content top padding. Fix these so every screen's top bar builds, sits below the status area correctly and shows a proper back arrow.

Today `AppTopBar` builds its default `contentPadding` by passing the horizontal system-bar insets to a top-level `plusPadding` together with a `PaddingValues` whose top is the result of `localSystemIconsController.current.setNavigationBarIconColors(backgroundColor.isLight())`. That call is named for changing icon colours. Using its return value as a top inset is wrong in intent, and it fires a side effect while a default argument is evaluated. `DefaultAppTopBar` and `goBackArrow` are typed on `MenuItem`, and `DefaultAppTopBar` calls `IconRow(items = ...)`. The shared `IconRow` now declares `icons: List<MenuItem2>` and renders each entry through `icon.Composable()`, so these call sites no longer compile.

The cause is a rename across the UI component module that this file did not follow. The controller is now `LocalSystemIconsController`, in line with the usual `Local…` naming for composition locals. The menu model is `MenuItem2`, whose `IconMenuItem` probably takes `itemModifier` instead of `modifier`. The top inset should come from the controller's `contentTopPadding(isLight)`, which answers the question the padding is actually asking. I still need to confirm that method exists with that signature, and that `plusPadding` is available as an extension on `PaddingValues`, because I want to chain it off `asPaddingValues()`.

I could keep a thin adapter that maps old `MenuItem` values onto `MenuItem2`. But `IconRow` and `IconBar` already moved to the new model, and an adapter would only prolong two parallel types. I would rather switch this file over outright. For `goBackArrow` I also swap `AppIcon.galleryOcrWhiteIcon` for `AppIcon.back`. The gallery icon looks like a copy slip, and a back button with the wrong glyph misleads users. The maestro tag `CommonMaestroId.TopNavigation.BackButton` has to move onto `itemModifier` so UI tests still find the button.

Some edge cases need care. `contentTopPadding` depends on whether the background is light, so a caller that passes a custom `backgroundColor` must still get the right inset. The horizontal system-bar insets must still combine with that top value and not be replaced by it. `goBackArrow` builds a fresh list and close action on each read, and I keep that behaviour. The title's start inset depends on whether there are start icons, and that logic stays untouched.

Other callers of `DefaultAppTopBar` that pass `startIcons` or `endIcons` as `List<MenuItem>` probably need the same migration, and I should search the project for them. Tests should cover three things. The back button is present with its maestro tag and uses the back icon. The bar's top padding matches the controller's content padding for both light and dark backgrounds. Start and end icons still render in their rows.